The component's wiring no longer lines up with the provides methods of ZenleVikModule. Several bindings are built through factory classes that do not match those methods. The payment accessors also declare the wrong types: getPaymentStatusApi returns ZenleVikStatusView, getPaymentRefundApi returns ZenleVikOrderPresenter, and getPaymentLimitApi returns the intercity ZenleVikPresenter. Each binding should be created by the factory for its own module method, and each accessor should return the type that method produces. Without this the component cannot be built against the current module and its factories.

Right now the component builds at least fifteen scoped providers in its initializer. Each one wraps a factory's create(zenleVikModule, compositeDisposable, orderRepository) in DoubleCheck.provider. A comment notes that they all share one module, one disposable provider and one repository provider, so they see a single compositeDisposable per component. Most of those factories are named after the bound type, such as CitySearchViewFactory, QuotationPresenterFactory, ZenleVikStatusViewFactory and ZenleVikOrderPresenterFactory. The module's factories, however, are organised per provides method. Examples are provideIntercityVehicle, provideIntercityFare, provideIntercityPayment and provideCaldeVel. Those factories now implement javax.inject.Provider<T> and check results with Preconditions.checkNotNullFromProvides.

The mismatch is not only in naming. The payment factory's static provideIntercityPayment takes a CompositeDisposable and an OrderRepository and returns app.courier.intercity3.ZenleVikView. The component's field and accessor for that slot are typed as ZenleVikStatusView. provideIntercityVehicle returns app.courier.intercity.ZenleVikPresenter, yet zenleVikPresenter2 is typed as ZenleVikOrderPresenter. provideCaldeVel returns FenraLorListener, which fits the fenraLorListener slot. I will point each field at the factory for its module method and let the field types follow what those methods return.

That gives this mapping:
- citySearchView uses the intercity dispatch factory, citySearchPresenter the tracking one, and quotationPresenter the history one.
- quasaLiaPresenter uses support, kioskPresenter cancel, and ridePresenter review.
- zenleVikRequestView uses notification, zenleVikView fare, zenleVikPresenter2 vehicle, and zenleVikView2 payment.
- The bindings built from FormatterFactory2, LoggerFactory2, ReaderFactory and SerializerFactory keep their factories.

Some of these factories live in the di package and others in app.di5, so the imports have to reflect that. I can drop the imports for ZenleVikOrderPresenter and ZenleVikStatusView and for the old per-type factories.

Type names collide here. The simple name ZenleVikPresenter stays imported as app.courier.intercity.ZenleVikPresenter, which is what zenleVikPresenter2 and getPaymentRefundApi now return. The binding built from FormatterFactory2 becomes talrafen.ZenleVikPresenter, so I write that one fully qualified, both in the field and in getPaymentLimitApi. In the same way, zenleVikView2 and getPaymentStatusApi use the fully qualified app.courier.intercity3.ZenleVikView. The fare factory returns zenlevik.ZenleVikView. I still need to check that the zenleVikView field's declared type matches that, and that FormatterFactory2 really yields talrafen.ZenleVikPresenter. Both are probably right, but neither is confirmed by what I am touching.

I am keeping the argument order and the sharing as they are. Every create call still receives the module, the disposable provider and the repository provider in that order, and every binding stays wrapped in DoubleCheck. The per-component single-instance behaviour and the shared compositeDisposable therefore do not change. The payment factory used to take a FeatureConfig in its first slot. Passing compositeDisposable into it only type-checks now that its parameter is a CompositeDisposable. The factories hold their providers without null checks, so a null provider only surfaces when get() is called. A provides method returning null fails in checkNotNullFromProvides.

The interface this component implements declares these accessors. It probably has to change in step so that its return types match. Any callers of getPaymentStatusApi, getPaymentRefundApi and getPaymentLimitApi will also need a look, since the returned types change.

A test should build the component and check three things. First, each of the three payment accessors returns an instance of its new type. Second, calling any accessor twice returns the same object, which confirms the scoping. Third, the listener, dispatch and fare slots are filled by their module methods. It is also worth asserting that a module method returning null makes the first get() fail rather than handing out a null.